In FileChooserHelper, the image and video path builders take a parameter called `l`, which says nothing about its purpose. They also use mismatched local names for it: `lLong` in one and `videoId` in the other. The code and its doc comment should clearly say that this value only seeds the generated file name. Behavior and output paths must stay exactly the same.

Today `createImagePath` and `createVideoPath` each take a nullable `Long` named `l`. Each defaults a null to 0L and appends the result after the formatted timestamp, with a ".jpg" or ".mp4" extension, under `PathUtil.getWebviewDir()`. The single-letter name reads like the digit one. The locals disagree with each other. `videoId` also suggests an identifier with meaning, but the value is only used as a suffix in the file name. I'm renaming the parameter to `fileNameSeed` in both functions and giving both the same local, `seed`, so the pair reads symmetrically. I'm keeping the logic as it is rather than merging the two into one shared helper, because this is a naming cleanup, not a refactor.

The doc comment mentions `l` by name, so it has to be rewritten to match, including its example. Kotlin callers that pass the argument by name as `l =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should pin down that a null seed still yields "_0" and that 42 yields "_42" with the right prefix and extension.